CSV exports break when a user-entered name contains a comma or a double quote. An expense line called "Stock, packaging" in the accounting report, or a catalog item named with commas or quotes, spills into extra columns, so spreadsheets misread the file. Text fields in exported CSVs should be quoted and escaped the standard way, so every row keeps its columns whatever the user typed.

The report and catalog exports build each row by joining values with "," and no escaping. That works for numbers and fixed labels such as itemType, but item names and expense line names are free text. A comma in a name adds a column, and a stray quote can confuse parsers. The fix is standard CSV quoting. A field that contains a comma, a quote or a newline goes in double quotes, and any inner quote is doubled. I want one shared helper, csvField, used wherever a user string goes into a row. Quoting every field would be simpler, but then the existing expected rows like "Soda,retail,50.00,..." would no longer match, and plain names would look odd. So I only quote when it is needed. The catalog row needs itm.name wrapped. The accounting report's per-category expense rows probably need the same, and I should check the other exporters, such as All Records, for free-text fields too.

In HistoryTest I rename the expense line to "Stock, packaging" and check that the report holds "\"Stock, packaging\",500.00". That confirms the comma case and that the amount stays in the second column. The catalog test uses a name with both a comma and embedded quotes. It expects the quotes doubled inside the wrapping quotes, which covers the escaping path.